The paging code in the comment list drives its refresh layout through single-letter calls like `i()`, `t(true)` and `k()`. Nobody can tell from reading it which call ends loading, re-enables load-more or marks the end of data. The load-more handling should read clearly and say what each step does, with no change in behaviour.

In `GiftComboObserver`, the moment-comment branch casts the value to `MomentCommentData?`. On null it calls `refreshLayout.i()`. On non-empty `datas` it adds them to the adapter, appending unless `currentCommentId` is "0", then calls `i()` and `t(true)`. On empty data it clears the adapter when the id is "0" and calls `k()`. From how the same calls are used in sibling observers, `i()` probably finishes load-more, `t(true)` enables load-more, and `k()` finishes with no more data. I'll replace them with `finishLoadMore()`, `setEnableLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. I'm not adding local wrapper helpers, because the descriptive methods say enough on their own.

The branching and adapter calls stay exactly as they are, including the null path only finishing load-more. The same renaming has to go through the other observers and activities that use the refresh layout, such as `l()`→`finishRefresh()` and `v(...)`→`setOnLoadMoreListener`. The descriptive methods also need to be available on the refresh layout type. A test should pin down that each of the three branches leaves the layout in the same loading and no-more-data state as before.